Each test class that needs a signed-in user logs in its own way. DeclareFragmentTest and CompanyMmtACtivityTest each carry a public static loginAs copy. Other classes import one of these, or call JoinManageActivityTest.logInAgent, or post the login request inline as MainActivityTest does. The result is duplicated code, tests depending on unrelated test classes, and several places to fix if the seeded password or the login response changes. Every test should log in as a seeded phone number through one shared, obvious entry point.

Today DeclareDetailActivityTest statically imports loginAs from DeclareFragmentTest and calls it before opening a detail screen, with "13900000002" in one test and "13900000001" in the others. That helper posts to ApiUrls.loginUrl with the phone and EncryptUtils.encrypt("abc123"), then copies token and userId from the result into AppConstants. CompanyMmtACtivityTest defines the same body again, and MainActivityTest writes it inline. ProductManActivityTest reaches into JoinManageActivityTest.logInAgent. The duplication exists only because no common base offers a login, so each class grew its own.

All these classes already extend AppTest, so I will put a single loggedIn(phone) there and call it unqualified everywhere. I considered keeping one of the existing loginAs methods as the canonical one, but that still leaves test classes importing from sibling test classes, which is the coupling I want gone. In this file the fix means dropping the static import of DeclareFragmentTest.loginAs and renaming the four call sites. The other imports from DeclareFragmentTest (declareTab, newDeclaration, openDetail) stay, because those helpers remain. In the two classes that lose their helper, the now-unused JsonObject and EncryptUtils imports go too, along with ApiUrls in MainActivityTest.

loggedIn has to set the same AppConstants.token and userId as before, or screens that read them will behave differently. Whether JoinManageActivityTest.logInAgent still has callers needs a check before I touch it. No new test is needed, since the existing suites exercise the helper. What matters is that they keep passing unchanged, for example showsDetailAndProgress as 13900000002 and signingBlockedWithReason as 13900000001.